On the community share screen, choosing an age in the age picker has no lasting effect. The age should be remembered for the stories posted from then on, and the set-age button should hide, just as it does when the screen opens with an age already saved.

ShareLayoutListener already serves CommunityShareActivity as its AgePickerDialog.AgeSelectListener, but all it does now is adjust the space view's height and call requestLayout. It has nothing that reacts to the age the user picks, so the choice is lost. The screen also keeps offering tvSetAge even after an age has been chosen.

I will give it an onAgeSelected that does two things. First, it saves the age through SPUtil under "community_age". That key probably has to match the one the activity reads when the screen opens and when a story is posted, and I need to check this. Second, it sets binding.listView.tvSetAge to GONE, which matches the state the screen opens in when an age is saved. Keeping the age only in an activity field would not survive leaving the screen, which is why I store it in preferences. The range of allowed ages is presumably the picker's job, using the maxAge passed to the constructor, so I do not check it again here.

A test should confirm that after a selection the stored "community_age" equals the picked value and tvSetAge is gone. It should also confirm that reopening the screen keeps the button hidden.